The sector move dialog names its root content panel `attackPanel`, even though the dialog has nothing to do with attacking. It only handles moving units between sectors. The misleading name makes the layout code in `jbInit` harder to follow, and it suggests the class was copied from an attack dialog and never cleaned up. Please rename the field so it describes what the panel is in this dialog. There should be no change to layout, behaviour or appearance. It is a readability fix so that anyone maintaining the dialog isn't misled.

In `SectorMoveDialog`, the field `attackPanel` is the outermost panel added to the content pane. In `jbInit` it gets `borderLayout1`, and it then holds `topPanel` in the CENTER and `bottomPanel` in the SOUTH. The name is a leftover concept. This dialog is about moving forces: it has `moveButtonPanel`, the `leave15Button`, and a quantity slider. So "attack" only confuses readers. The fix is simply a better name, and `movePanel` matches the dialog's purpose and the existing `moveButtonPanel` naming.

I could instead fold the panel away and give the layout straight to the content pane. That would change the component tree, and possibly insets or background, for no real gain. A plain rename keeps the hierarchy identical. Every use has to change together: the declaration, the `setLayout(borderLayout1)` call, adding it to the content pane, and the two `add` calls for `bottomPanel` and `topPanel`. The field has package-private access, not private. So I should search the rest of the package for any outside reference to `attackPanel` before renaming. If anything refers to it, that reference needs updating too, and the compiler will catch it otherwise.

There are no edge cases in behaviour. The constraints, the order of additions and the layout managers all stay the same. A test hardly applies beyond a successful compile and a quick check that the dialog still opens with the top section centred and the buttons at the bottom. If a UI test exists, it could assert that the content pane holds a single panel with `topPanel` and `bottomPanel` in their BorderLayout positions. That same check passes both before and after the rename.